The click listener that handles the unfinished-image popup and its related dialogs no longer builds. Several types it depends on have moved or been renamed: the confirm popup, the review screen (now under app.main), and the file/string helper. The popup's preview view also has a different binding name. The listener also has a fallback branch for the trailing load-state adapter, and that branch calls an API that is no longer available. The listener should build again, and the delete, confirm and settings flows should work as they do now.

Right now the listener switches on a kind. For kind 0 it casts the target to EnterPopupView and reads the preview through binding.daudPreview. It acts only when a daudView is present: it reports the "DeleteImage" dialog click, stops loading, refills the colors and then opens the confirm dialog. Kinds 1 and 2 open other popups. Every other kind falls into an else branch. That branch casts the target to DefaultTrailingLoadStateAdapter and calls a method whose name and argument are unclear to me. So an unexpected kind with a non-adapter target throws ClassCastException. That trailing adapter class and the call no longer resolve, and the same branch in ReviewClickListener goes away too.

The smallest fix is to repoint the imports rather than rewrite the call sites. ConfirmPopupView2 is imported under the alias ConfirmPopupView, and blankj's StringUtils under the alias FileUtils, so existing references keep compiling. ReviewActivity now comes from app.main. The preview field is now binding.svgView, matching what ResourceLoadedRunnable uses. I drop the else branch entirely instead of searching for a replacement adapter call, since nothing in the new API obviously matches it. With the when used as a statement, unknown kinds then do nothing instead of crashing. The LoadStateAdapter import probably becomes unused and still needs a look.

Edge cases: kind 0 with a null daudView must still do nothing. I should check that StringUtils provides whatever FileUtils members this file calls. A test should check three things. Kind 0 with a daudView stops loading, refills the colors and reports the click. Kind 0 without a daudView is a no-op. An out-of-range kind no longer throws.